Once a driver leaves the home screen, the app keeps its hold on the location service: the binding made on the application context is never released. After the service itself is destroyed, the repeating 90-second location report can keep reaching the server. Separately, the foreground tracking notification is built without a small icon. I want tests that pin down three things. Closing the home screen drops the service binding. A destroyed service sends no further location reports. The foreground notification carries the app logo as its small icon. Stray reports and a broken notification both hurt drivers and the backend.

Today the tracking tests build the BackgroundService controller and the MainActivity controller as locals inside the setup helper. Only the service and the activity instance survive the helper, so no test can drive either lifecycle further. MainActivity binds on the application context through serviceConnection, and nothing tied to the activity releases that binding, so closing the screen leaves it in place. In BackgroundService, mHandlerTask reposts itself every 90000 ms, and onDestroy does not cancel it, so the chain can outlive the service. The existing report test only checks the positive path: a fix is followed by one report after 90 s.

I'm going to keep the ServiceController and the ActivityController<MainActivity> as fields. The setup helper still returns the activity, but a test can now pause, stop and destroy the screen and then destroy the service. The new test starts home with location on and feeds a fix, probably so a report would have real coordinates to send. It then destroys the screen and asserts that the shadow application has no bound service connections left. Next it destroys the service, advances past the 90-second mark with after90s, and asserts that DeliveryApiServer saw zero location reports. A negative result can't be waited for the way waitFor waits for a positive one, so I give a short fixed sleep. A report already on its way to the server would land in that window.

The production side has to match. MainActivity's onDestroy must unbind, and it must tolerate the case where startStep3 never bound. BackgroundService's onDestroy must remove the pending task. Because stopTracking calls onDestroy, startTracking then has to post the task again itself, and run() should replace the pending post rather than stack another chain. The existing positive report test still has to pass under those rules.

For the notification, I'll add an assertion to the existing on-call test. It checks that the service's last foreground notification has R.drawable.logo as its small icon resource id, which fails today because the builder sets no small icon.